In the search screen, choosing a time whose minutes are under ten gives wrong results. For example, 20:05 behaves like 20:50, so the 20:45 showing is dropped. Searching from a chosen time should list every showing at or after it, for any minute value.

The search handler builds the time text by joining timePicker.getCurrentHour(), a dot and getCurrentMinute(). So 20:05 becomes "20.5". The queries insert this text unquoted and compare it as a number against CAST(h.hora as double), so "20.5" is read as 20.50 and the 20:45 showing is cut. Only minutes 0–9 are affected, and 14:30 already gives "14.30". The fix is to always write the minutes as two digits. I'll use String.format with "%d.%02d" and Locale.US. The fixed locale matters because the text is dropped into SQL as a number. A default-locale format could in principle use other digits, and any such text would break the comparison. The hour needs no padding. The comment's example should change to one with single-digit minutes.

A test should search a zone at 20:05 and check that the 20:45 showing is still listed. It should also check that 0:00 does not fail, giving "0.00".